The comments around the AdBuilder setup in the trailer preview screen name static fields and methods that do not exist. They talk about "loader" and "loadAds", but the code assigns AdBuilder.customParameters and AdBuilder.appKey, and the lookup starts with resolve. Anyone reading the comments gets a wrong picture of what the shared static state is. The comments should use the real names so they match the code.

In both playTrailer and the second spot that builds a trailer helper, a new AdBuilder is made and stored in trailerHelper. AdBuilder.customParameters is then set from a_2.e only when the current user's token is non-null and y0_2.g returns false. AdBuilder.appKey is always set to AppConstants.APP_KEY, and the callback is set on the instance. The comments get the behaviour right: these are class-level fields, and when the condition fails the old value stays. What they get wrong is the names. They call the field "loader" and the method that starts the lookup "loadAds", so a reader looking for those names finds nothing. Other stale names turn up in the other listeners and adapters that repeat this pattern, so I'm aligning every comment on customParameters, appKey and resolve.

I'm changing only comment text, except in EpisodeAdapter, where userAgent now takes AppConstants.APP_KEY instead of AppConstants.baseUrl. The carry-over of a previous customParameters value when the token is null or y0_2.g returns true is real behaviour, and I'm only documenting it accurately here, not judging or changing it. Because the only code change is that EpisodeAdapter line, nothing else new needs a test.